When the JD or Suning price endpoint answers with a status other than 200, such as a 404, the spider does not report a clear error. It should return an error that carries the HTTP status line. For Suning it should also record a system log, so that broken endpoints show up.

In JdPriceSpiderHandlerImpl, the 200 branch builds a success response or a code "2" parse error. Non-200 responses have no else branch, so the responseVo set there probably reaches the caller silently instead of as an error. Code "3" today covers only transport exceptions such as a refused connection. I'll add an else that returns code "3" with the status line in the message. I'm reusing code "3" rather than adding a new code, so callers keep the same three codes. The comment gets updated to say that 3 also means a status other than 200. In SnPriceSpiderHandlerImpl, a non-200 on the product page sets no error flag at all. A non-200 on the price request sets spiderError and spiderErrorContent but not spiderErrorMsg. Both paths need to set all three, so the reply message becomes the status line.

For tests, the JD test keeps the empty-URL and refused-connection checks. It then points the price URL at a stub path that returns 404 and asserts code "3" and a message containing "404". The Suning test breaks SN_PD_URL and SN_PRICE_URL in turn. For each, it expects status "error", the exact message "HTTP/1.1 404 Not Found", and a last system log starting with "SN_PRICE_SPIDER ERROR" plus the failing URL. The config is restored afterwards.